The attachment DAO in app.history2 refers to its database, query object and cursor helper through short, unclear names such as a0_2, f0_2 and d_2.e. Nobody can tell what they are or which calls they make without tracing them. I want this class to use the standard Room names for the database, the query acquisition and the column lookup, consistent with the sibling DAOs, so the attachment-loading code can be read and maintained. Its behaviour must stay exactly as it is.

Right now AttachmentDao takes a t1.a0_2 database and builds its IN-list query with f0_2.d(_inputSize, _sql). It then resolves the "messageId" column with com.bumptech.glide.d_2.e. The names hide what these are: a Room database, a pooled RoomSQLiteQuery and a column-index helper. The neighbouring repositories and callables in this package are moving to RoomDatabase, RoomSQLiteQuery and the Room cursor utilities, so this file should match them.

The lookup is the subtle part. The existing code checks the index against -1 and returns early with the lists unchanged, while the finally block still closes the cursor. So I map d_2.e to the non-throwing getColumnIndex, not getColumnIndexOrThrow. The other callables use the throwing variant for their per-field lookups, and copying that here would turn a missing column into an exception. Query acquisition takes the SQL first and the argument count second, the reverse of the old d(count, sql). I have to swap the arguments, or the query would get the wrong count. The constructor's type stays qualified under t1, and I still need to check that it resolves to the same class the rest of the package passes in.

A test should load attachments for several message ids and confirm that each list is filled for the right key. It should also confirm that binding starts at position 1, in key-set order, with as many placeholders as keys. A result with no messageId column should return without changes and still close the cursor.